The dialog test in LayoutJobsTest simulates a user's tap with its own private helper, so other tests that need a real touch have to copy it. Tests should have one shared way to tap a view through its window as a user would, not through performClick. That tap should also fail loudly when the target is missing, hidden or has no size, rather than silently sending a touch that hits nothing.

Today LayoutJobsTest has a private tap(window, view). It finds the view's location in its window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the window's decor view, and then idles the main looper. It does no checks on the target. If shown() returns null, the helper fails with a NullPointerException. If the view is not shown or has zero size, it dispatches a touch that probably lands on nothing, and the only sign is a later assertion on the counters. The helper is also tied to this one test class, and callers must pass the window separately.

I plan to move the helper into StandIn as a public static tap(View) and call it from the dialog test for "Confirm" and "Cancel". I considered keeping the two-argument form, but it is unneeded: view.getRootView() gives the same dispatch target, and it holds for views outside dialogs too. The helper will first throw an AssertionError if the view is null, not shown, or has zero width or height. The move leaves SystemClock and MotionEvent unused in the test, so those imports go, and StandIn gains them. The existing assertions, that each listener fires exactly once, still pin the behaviour down.